Clip thumbnails in both the multi-source list and the selectable list go through a shared thumbnail helper configured by `ClipListFragment.thumbnailOptions`. The folder image should be decoded once and reused across rows rather than configured per load. Both lists should show the same folder thumbnail, and recycled rows must still drop their old image.

Today each clip row's `ClipViewHolder` wraps its image view in a `ThumbnailHolder`. On bind, the adapter calls `load(path, ClipListFragment.thumbnailOptions, flag)`. On recycle, it calls `clear()` after detaching the click listeners. I want each row to take an already decoded folder bitmap held by `ClipListFragment`, so there is one shared bitmap instead of per-load options. The holder will wrap the view in `ImageFileLoader` and call `setImage` on bind and `reset` on recycle.

I keep the cache flag exactly as each adapter computes it. In this adapter that is `!refreshFlag`, set from `refreshImgNoCache`, which is also cleared there. The other adapter passes `useCache`. `SelectableListAdapter` and `ClipViewHolder` change in step with this adapter. The fragment probably has to create the shared bitmap before any bind and must never recycle it from a single row. A test should check that a refresh-flagged clip skips the cache once and then clears its flag, and that a recycled row shows no stale thumbnail.